The SDK's main-process lifecycle leaks and misbehaves in a few ways. Tearing down the main process unregisters only one of the two broadcast receivers it registered, so the outside-action receiver stays registered. If the SDK is initialised more than once, the saved previous crash handler can end up being the SDK's own handler. Crash forwarding then loops back on itself. The share entry point also crashes with a NullPointerException when it is given a null file path, even if text content is present. Create/destroy should be symmetric, re-initialisation should be harmless, and a null path should act like a missing file.

In onMainProcessCreate I register two receivers: mReceiver (SDKBroadCastReceiver) and a local OutSideBroadCaseReceiver for the outside action. Only mReceiver is kept in a field. onMainProcessDestroy therefore calls unregisterReceiver on mReceiver alone, and the outside receiver leaks. The fix is to keep it in a field too, mOutSideReceiver, and unregister it next to mReceiver. Both fields should also be nulled after unregistering. A second destroy then skips them through the existing null checks instead of calling unregisterReceiver on an already-unregistered receiver, which probably throws IllegalArgumentException. The comment describing the registrations needs updating to say both are tracked and both are unregistered.

The crash handler has a subtler problem. mDefaultUncaughtExceptionHandler always captures whatever Thread.getDefaultUncaughtExceptionHandler returns. On a second create, that value is already mExceptionHandler. mExceptionHandler passes crashes on to the saved handler, so it would end up calling itself. I only capture the current default when it is not our own handler, and I still install mExceptionHandler unconditionally. I could add a boolean "already installed" flag instead, but comparing against mExceptionHandler is direct and stays correct even if another library installs its handler between our calls. One remaining case: if someone wraps ours and a later create runs, we capture their wrapper. That is acceptable, since it is no longer us.

In the share method, new File(path) runs outside the try block and throws on null. Mapping null to an empty string gives a File that does not exist. The existing check then returns with a log when the content is also empty. When the content is non-empty, sharing continues as text with a missing file. That matches the documented intent that a missing file is fine when text exists. The comment there should describe the new behaviour.

Tests should cover several things. After create then destroy, both receivers get unregistered. A second destroy must not throw. Calling create twice must leave mDefaultUncaughtExceptionHandler as the original default, not mExceptionHandler. Sharing with a null path and empty text must return without throwing. Sharing with a null path and some text must proceed rather than crash.